If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed runnable still fires afterwards and opens settings or login. The app then pops up again after being dismissed. Leaving the splash screen should cancel the pending navigation.

In onCreate, when dashboardStarted is false, the activity creates a local Handler and calls postDelayed with a Runnable that later opens settings or login. Nothing keeps a reference to that handler. When the activity is destroyed, the message stays queued on the main looper. It runs against a dead activity, still starts the next screen, and holds the activity in memory until it fires. I'll store the handler in a field, splashHandler. In onDestroy I'll call removeCallbacksAndMessages(null) on it when it isn't null, then call super.onDestroy().

The null check matters because the dashboard path, or an exception caught by EssLog.infoException, probably means no handler is ever created. Passing null removes everything queued on that handler, which is only the splash runnable. That avoids also having to keep the Runnable around. The only other change is the new field, its assignment and the override. A test should finish the activity before the delay and check that no follow-up activity starts, and also check that the normal flow still navigates once the delay passes.